The ForgotPassword screen, like the other activities and dialogs in the app, wraps every findViewById call in an explicit cast such as (Toolbar), (TextView), (EditText) or (Button). Newer SDKs make findViewById generic, so these casts are redundant and raise lint warnings. They should be dropped consistently across the app without changing behaviour.

In onCreate, ForgotPassword looks up the toolbar, the tool_login TextView inside it, the edit_email field and the button_getpsw button, casting each result by hand. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the field or local variable being assigned, so each cast adds nothing. The same holds for toolbar.findViewById, Dialog.findViewById and View.findViewById as used in the other classes. Removing the casts keeps the declared types of toolbar, ed_email, textView and bt_forgotpwd unchanged, so the resulting types are identical. This relies on the project's compileSdk providing the generic signature, which is worth a quick check.

I am applying the same cleanup in SignupActivity, LoginActivity, both AlertShowingDialog variants, Global and LaunchScreen so the codebase stays consistent. I am not refactoring the surrounding code. The getSupportActionBar() calls, the ProgressDialog setup and the click listeners stay as they are. There is no new behaviour to test. A build plus a smoke run of these screens, to confirm the views still resolve and no ClassCastException appears, is enough.